When the database update writes standings rows or group, final and play-off matches, a row that fails to be written is lost for good. If any earlier row in that section succeeded, its version has already been stored, so the section is never applied again. A failed row should end the run without advancing the version, so the next run writes that row.

Right now, after each successful standings insert, the code calls editor.putInt for database_key_Tables_version and then editor.commit(). updateMatches in BaseUpdater does the same for the match sections. Every DaoException is caught, printed with printStackTrace, and the loop continues. So if the first row succeeds and a later one fails, the stored version already matches the new record, and the later row is never retried. I could try to commit only after a whole section finishes. It is simpler to stop committing per row: keep putInt in the editor, drop the commit() in the standings loop and in updateMatches, and rethrow the DaoException so the run ends before anything is committed. The comment about per-insert commits needs rewriting to match.

The run's commit at its end probably has to sit after all sections and must not run when an exception escapes. I should check that the rethrow is not swallowed on the way up. Rows already inserted before the failure are applied again on the next run, so the inserts probably need to be idempotent. A test should stop one standings row and one match from being written, then remove each block in turn, and assert that every retry writes the missing row.